After the main activity is recreated, for example on a configuration change such as rotation, parts of the app no longer behave as they do in a fresh start. Menu buttons, VOD posters, the language popup, music tracks and remote keys should all keep working against the new activity. Without that, a routine configuration change can leave the UI unresponsive or showing content tied to the destroyed activity.

Every one of these tests follows the same pattern: the section is used once, the activity is recreated, and then the same section is used again. That pattern suggests some state holds a reference to the first activity instance and is not rebound to the second. MenuPresenter.getInstance(activity) and playerManager are the likely candidates, since both are reached through singletons or long-lived objects, but I still need to check them. For the VOD screen I want to know two things: that the language popup's content view gets its context from the new activity, and that opening poster 0 still fills in vod_detail_name ("Laugh Out"). The fixes go in the production classes. Those classes should look up the current activity or re-attach to it, not cache the one they were first built with. Pinning only the first instance would break again after any later recreation.

I also need a recreate() helper in AppTestSupport that returns the new activity. The Menu, Music and RemoteKeyHandler tests need the same guard. In the VOD test I press back three times before recreating, to go back to the detail's VOD screen, then to the menu, then from it. Without that, a stale back stack could interfere. I dismiss the popup before opening the poster so it does not cover the detail.